The fragment content lambdas for the stress article and profile units screens decide whether to compose or skip through an unclear two-argument call on the composer. We want that decision expressed directly in terms of the composer's standard skipping state. It has to match the other composable wrappers in the project so the skip behaviour is readable and consistent.

Today both branches of FragmentContentLambda call composer.B with the low bit of the changed flags and with whether the low two bits differ from 2. They compose StressArticleScreen or ProfileUnitsScreen only when that call returns true. What B does internally is unclear from its name. The surrounding wrappers, such as ContentSwitchLambda, CloseButtonContent and SignalsSelectorLambda, are moving to the same explicit condition, so this file should move too. I'll write the condition as "(flags & 3) != 2 || !composer.getSkipping()". That means: compose whenever the flags say something may have changed, and otherwise compose only when the composer is not currently skipping.

The low-bit argument is no longer needed, because the skipping query already covers the case it fed into. Because of the short-circuit, getSkipping is only consulted when the low two bits are exactly 2. The screen calls themselves do not change. They still fetch the view model through fragment.viewModel or the cast of fragment.lazyUnits to Lazy, collect state, and pass 8.

A test should pin down three cases. Flags with low bits 3 or 0 compose without asking the composer about skipping. Flags 2 with skipping true take the else path. Flags 2 with skipping false still compose.